The Dagger factory classes for several providers have names that say nothing about what they supply: CommonServiceAFactory, CommonServiceBFactory, HomeFactory2, MovieDetailsFactory2, UserMovieListFactory2 and UserListsFactory2. Some, like UserListsFactory2 producing a ListRenamer, even point to the wrong feature. The module provider methods behind them are just as misleading. Reading the component wiring means opening each factory to see what it produces. The names should match the type or role each one supplies.

Today the component wires genreApiProvider through CommonServiceBFactory and movieApiProvider through CommonServiceAFactory. It builds movieServiceProvider from HomeFactory2 and listMembershipRepositoryProvider from MovieDetailsFactory2. The user-list data source comes from UserMovieListFactory2 and listRenamerProvider from UserListsFactory2. Each factory calls a module method with a matching odd name. UserListsFactory2 calls provideUserListsPresenter but returns a ListRenamer. UserMovieListFactory2 calls provideUserMovieListPresenter but returns a UserMovieListDataSource. The names are stale or generic, so anyone tracing a binding gets misled.

I'm renaming for meaning, not restructuring. The factories become CommonGenreServiceFactory, CommonMovieServiceFactory, HomeServiceFactory, ListRenamerFactory and UserMovieListDataSourceFactory, and the listMembershipRepositoryProvider factory becomes ListMembershipRepositoryFactory. The module methods get matching names, such as provideCommonGenreService, provideHomeService, provideListRenamer and provideUserMovieListDataSource. Each factory class is moved to its new name, and its constructor, create and javadoc follow. Every binding keeps its DoubleCheck wrapping and its inputs: contextProvider or userListDaoProvider, with serviceModule or appModule.

The ServiceModule and AppModule method renames have to land together with the factories, or the factories won't compile. I'd also search for other call sites or tests that use the old names. Behaviour shouldn't change at all, so a test only needs to check that the component still builds and each provider returns its expected type. The most useful check is that listRenamerProvider yields a ListRenamer and userMovieListDataSourceProvider yields a UserMovieListDataSource.